Two places in the feed bottom info component bind the task prompt through a static defaults helper that takes numeric bitmask arguments. This is hard to read and breaks quietly if the parameter list changes. Both should call the rich text utility's bindTaskPrompt directly, passing every argument explicitly.

Both call sites already hold a `richTextUtil` instance, yet they call `ValmeDexWorkRichTextUtil.bindTaskPrompt$default`. They pass that instance as the first argument and add a trailing mask plus a trailing null. The first call uses mask 16 and still passes `spannableString2`. The second uses mask 48 and passes null for the last two slots. The masks encode which parameters fall back to their defaults. That coupling is opaque, and it goes wrong silently if bindTaskPrompt's parameters are ever reordered or extended.

I'll call `richTextUtil.bindTaskPrompt` with the same six leading values and drop the mask and trailing null. With 16 the fifth argument was defaulted, and with 48 the fifth and sixth were. Passing null explicitly matches the old behaviour only if those defaults are null. I still need to check that in bindTaskPrompt's declaration, along with its nullability. A test should confirm that both branches still render the intro prompt, with and without a spannable.